In the Country loader, which builds the country list from yl_code.json, three throwaway local strings stand in for the JSON keys "code", "zh" and "en". They add indirection without adding meaning. Write the key names inline so the lookup reads directly. Behaviour must stay exactly the same.

Today the try block opens by declaring locals code, zhn and en with the values "code", "zh" and "en". Each is used once, in the Country constructor call, as jo.getInt(code) and jo.getString(zh ? zhn : en). The indirection hides which JSON fields are read. The name zhn sits right beside the boolean zh, which is easy to misread. It fits the other cleanup going on alongside, which drops redundant casts and needless temporaries. The simplest fix is to inline the literals. I could hoist them to static constants instead, but nothing else here reuses them, so plain literals read clearest.

The values are identical, so parsing is unchanged. A missing key still throws from getInt or getString, as before. A test should load a small asset containing both "zh" and "en" fields. It should check that code, name selection for each value of the zh flag, and locale are read the same as now.